The singleton that holds the keyboard's current theme, applies themes, downloads them and gives theme colours is named HomePageManager. That name says it belongs to the home page, which misleads anyone reading code across the keyboard. It should carry a name that says it manages themes, and every caller should use that name.

Right now ThemeTabBase.clickTheme reaches HomePageManager.Holder.INSTANCE.applyTheme(task), then closes the extra boards and redraws the input board. The same singleton is also used by InputBoardView for the current theme, by the clipboard, menu and theme-icon holders for getColor("colorSuggested"/"colorTypedWord", 0), by ThemePanelHolder for the DIY and My lists, and by AppSettingsActivity. None of that is about a home page, so I'm renaming the class to ThemeManager. It keeps the same package, the same Holder.INSTANCE access and the same methods, so behaviour stays the same.

In this file I only need to swap the import and the call. It makes sense to keep the import block in order by placing theme.ThemeManager after ThemeDownloadTask. Every other reference has to move at the same time, or the build breaks. That includes the Kotlin panel test, which should keep checking that tapping a downloaded theme makes it current and closes the theme board. Any leftover HomePageManager mentions, such as in comments or config files, still need a search.